The screen with the map preview and the labelled text fields does not build. It imports map types from a `maps` package that the project does not provide. It also calls the scaling helper, the text view and the floating-hint text field with parameter names those functions do not accept. I want the file to compile against the real Google Maps Compose library and the project's own components, and to keep its behaviour: a map sized from the reference image, the "Use Two Fingers to Navigate" hint, and red error text under a field.

Right now CommonMapView takes an AddressState, renders a GoogleMapView and uses MapProperties, all from a `maps` package that doesn't resolve. The real types are CameraPositionState, GoogleMap and MapUiSettings in the Maps Compose library. I'll import those under the existing names with `as` aliases. That keeps the signature of CommonMapView and every use inside the body unchanged, so callers passing a camera position state need no edits. Renaming every reference would churn the file for no gain. I still need to check that the MapProperties alias is used where a MapUiSettings actually fits, and not where GoogleMap expects its own MapProperties type.

The other errors are argument names. ViewUtils.computeScaledSize takes originalWidth, originalHeight, newHeight and refHeight, and refHeight is probably a Float. So I pass screenWidthDp.value instead of the Dp itself. The width values land in parameters named for height, so I should confirm the helper's arithmetic still gives the height I destructure as scaledHeight. CustomTextView takes `color`, not `textColor`, both for the hint and for the error text, which stays Color(0xFFE81728). SearchTextContent is being moved to `color` as well. FloatingHintTextField has no enabled or readOnly parameters, only `disabled`. I'll pass !enabled || readOnly, which means a read-only field now renders and behaves as disabled. I need to check that callers relying on readOnly accept losing focus and selection.

The first test is that the file compiles. After that, a UI test should pin down three things: the hint text is black, the error text shows only while isError is true, and a readOnly field is treated as disabled. A small unit check on the scaled map height guards the helper mapping.